The invite screen shows several toasts, for example when there are no more records to load, when there is no invite history, when permissions are missing, and when the user is not logged in. Each of them passes the raw number 1 as the duration. That gives the long duration by accident, but it is hard to read and lint tools flag it. Lint complains that the duration must be one of the Toast duration constants. I want every toast on this screen to keep its current long display time while using the proper named duration instead of a magic number.

InviteActivity calls Toast.makeText with a literal 1 in five places. One is when loading more runs out of data, after stopLoadMore(true). One is in setDataListData when the list is null or empty. One is in the permission branch when shouldShowRequestPermissionRationale returns true. One is in the not-logged-in branch before LoginActivity is started with isForceLogin. The last is in the permissions result handler when isAllGranted is false. The literal 1 probably matches the value of Toast.LENGTH_LONG, so the behaviour is right but the intent is hidden. The duration parameter is annotated to accept only the named constants, which is why lint reports it.

The fix is to swap each literal for Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the display time users already see. Another option is a small helper in BaseActivity to show long toasts, but that means touching another file and changes the call shape for little gain. A direct constant swap is the smallest change that clears the warning and makes the intent obvious. The messages, the views made visible, the permission requests and the login intent all stay as they are.

No other logic is involved. The rest of the file may still have other numeric durations and should be checked. A test, if one is wanted, could run lint and assert there is no wrong-constant warning for these calls. A Robolectric test could also check that the latest toast's duration equals Toast.LENGTH_LONG, for example on the empty-list path in setDataListData.